Signing in to the app never connects the account to chat, and signing out never disconnects it. The chat hooks on login and logout do nothing. Users should be connected to chat as their account when they sign in and cut off from it when they sign out.

Today `hxLogout` in `SettingImpl` has an empty body. It is defined just after the method that ends by calling `clearLoginAccount`, and signing out drops the app-level account but leaves any chat session alone. The login side is just as empty: `easeLogin` in `LoginDataRepository` does nothing. Chat is meant to live in `EaseService`, which login starts with the account's `innerAccount` and `accessToken`. It also depends on setup that `AppApplication.onCreate` now does through `InitData`. Because the chat session belongs to a running service, the simplest sign-out is to stop that service.

I'll take the application instance as the `Context` and call `stopService` with an `Intent` for `EaseService`. This assumes the service signs out of chat when it is destroyed, which I still need to confirm in `EaseService`. Stopping a service that isn't running is harmless, so logging out twice or before any chat login is fine. A test should check that the service is running after login and stopped after logout.